Cleaning up data sources that have gone unused removes the embeddings of other data sources whose id merely begins with the same text. For example, removing "p/old" also wipes "p/old-eu". Only the stale data source's records should go. The tests should check this and should not hard-code storage details that could drift.

In the deletion loop of RAGAbstractEmbeddingStorage, each data source key gets a bare '%' appended for the LIKE match. So "ds1" also matches "ds10/orders", and a fresh data source that shares a prefix with a stale one loses its index. Object keys have the form "<data source key>/...". Anchoring the pattern on the separator, as key + "/%", removes only that source's objects. The stats row is deleted by exact key, so it is already correct. The SQLite and Postgres storage tests should cover this with "old" next to "old-eu". They should assert that the neighbour's record survives, and the SQLite test also that its stats row is still there afterwards.

While touching the tests, I also replace the literal "dbeaver-ai-rag.db" in RAGScopeSelectionTest. The test instead reads the file name from RAGEmbeddingStandaloneAppStorageAdapterFactory.SQLITE_DATABASE_NAME. That way, if the factory's file name changes, this assertion does not go stale. The constant probably still needs to be exposed on the factory so the test can reach it.